The credits history screen and the purchase-hours screen never get their loaded data. When a page of credit history or the list of credit packs arrives, the screens stay in their loading state. Each result should reach its screen: history pages appended to the rows already shown, and the packs shown along with the current minutes.

StateUpdateAction maps a loaded result onto a screen state by an integer kind. Kinds 9, 11, 16 and 17 each cast p1 to their state and copy the value in. Kinds 13 and 15 have no branch, so the credit history fetched in CreditsViewModel.fetchCustomerCoroutine and the products loaded for PurchaseHoursViewModel never reach CreditsHistoryState or PurchaseHoursState. Which kind each caller passes still needs a check against those view models.

I'll add branches in the same shape as the existing ones. For 13, the value is a CreditHistory page. Because it is pagination, I append page.items to state.items instead of replacing them, set isLoadingMore to false, keep lastSortId from the page, and treat a null hasMore as false so loading stops instead of looping. For 15, I clear isLoading and copy products and currentMinutes from the OneTimeProductsPage. A test should check that two pages in a row give the concatenated list, and that the purchase screen shows the packs and the current minutes after loading.